The NOS settings screen is written against helpers with unclear names: one-letter lifecycle overrides, a resume override that sets a field instead of calling its parent, opaque null-check and equality helpers, and a custom lazy and view-model factory. It is hard to read and hard to check against the Android lifecycle. The interests settings screen and the NOS view model are moving to the standard Kotlin runtime and AndroidX calls, so this screen should match them. Behaviour must stay the same: save the NOS choice when the view is torn down, track the page view on resume, and observe the toggle.

Today SettingsNosFragment builds its view model through FragmentSupport.createViewModelLazy, with a lazy from Lazies.lazy and a class token from a local Reflection helper. Null checks and equality go through b2_2.E, b2_2.D and b2_2.x. The lifecycle work sits in methods named K() and P(), and the toggle observer gets its owner from v(). I can't tell from these names what they map to. From their bodies, K() calls super.K() and then saves the NOS choice, so it behaves like onDestroyView. P() sets this.F = true and then tracks a page view, so it behaves like onResume. v() is used as the owner when observing live data in onViewCreated, which points to getViewLifecycleOwner().

I am replacing each of these with the standard call. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt.createViewModelLazy. createViewModelLazy returns a Lazy, so I cast its result to ViewModelLazy to keep the field type. This matches what the interests fragment and SettingsNosViewModel are moving to, so all of them read the same way. Keeping a thin local wrapper around the AndroidX call would only bring back the indirection I am trying to remove.

The resume method needs care. Setting this.F = true in place of a super call is probably how the parent records that the subclass called through. Calling super.onResume() directly is the normal contract and sets whatever the fragment needs, so I use it rather than touching a field by hand. onDestroyView keeps super first, then the comparison: the state is written only when nosLiveData differs from nosAllowed. It is Allow when the value equals true and Deny otherwise, so a null value still maps to Deny.

The page-view call was a static TrackingRepository.trackPageView that took the repository, then the arguments, then the number 57. That number is probably a default-argument mask. I am switching to an instance call on vm.trackingRepository with the four real arguments. I still need to check that TrackingRepository exposes that four-argument form and that dropping the mask leaves the two null arguments as intended. The lower-casing keeps Locale.ROOT for both strings, so page names do not change under a Turkish locale.

Outside this file, the owner, store, extras and factory producers now have to implement kotlin.jvm.functions.Function0 and use kotlin.Lazy, because the standard lazy and createViewModelLazy expect those types. StoreProducer, StoreOwnerProducer, ExtrasProducer and FactoryProducer take that shape. ExtrasProducer falls back to CreationExtras.Empty when the owner has no default factory. FactoryProducer falls back to the fragment's own factory. SettingsNosViewModel drops b2_2 for Intrinsics in the same step. Other callers of K(), P() or the old static trackPageView still need a look.

A test should cover four things. Destroying the view with an unchanged toggle writes nothing. Destroying it after a change writes Allow for true and Deny for false or null. Resuming tracks one page view with the two lower-cased strings and does not fail the lifecycle's super-call check. The toggle observer stops receiving updates once the view lifecycle ends. Finally, the view model should be created only on the first getViewModel() call, after the fragment is attached.